The catalog list content still types its category as the old catalog `Category` enum. The rest of the app now identifies sections with the content-type enum from the sync package. The catalog screen should take and compare that same type, so callers can pass the section they already hold without converting it. The favorites and series behaviour must not change: series items in favorites, and every item in the series section, still get the series card layout. Nothing visible to users should change.

Right now `CatalogListContent` stores a `Category` in its `category` field and receives it through the constructor. The composer keys recomposition on `section.ordinal()`. It then decides the card layout by comparing against `Category.FAVORITES` and `Category.SERIES`. In favorites, only items whose `mediaItem.type` is `ContentType.SERIES` keep the series layout. In any other section, the layout is used only when the section is `SERIES`. Callers probably now hold an `app.sync.ContentType` and would have to map it back to `Category`. That mapping is extra and can drift, so I want the field, the constructor parameter and the local to use the sync enum directly.

The file already imports `app.model.ContentType` for `mediaItem.type`, so I can't import the sync enum under the same simple name. I'll write `app.sync.ContentType` fully qualified wherever it appears and drop the `Category` import. The comparison logic keeps its shape, with `FAVORITES` and `SERIES` taken from the sync enum; I still need to confirm those constants exist there. One subtle point is the `ordinal()` passed to `composer.d`. It only needs to change when the section changes, so a different enum with different ordinals is fine for recomposition.

Every place that builds `CatalogListContent` has to pass the new type, and any leftover uses of `Category` elsewhere need a look. A test should pin down three cases. In favorites, a series item gets the series layout and a movie does not. In the series section, every item gets it. In any other section, no item does.